When GPS is turned off and the user enables it from the settings prompt, location updates never begin. The app should start receiving GPS fixes as soon as the user switches GPS on, without needing to restart location tracking.

Right now registerGpsUpdates calls requestLocationUpdates for GPS_PROVIDER only when isProviderEnabled returns true. Otherwise it calls showEnableGpsDialog and registers nothing. The comment assumes that onProviderEnabled will do the registration once the user turns GPS on. But onProviderEnabled is a callback on the listener itself, and LocationManager only calls it for listeners that are already registered for that provider. With no listener registered, the callback never fires and tracking stays dead.

The fix is to always register locationListener for GPS_PROVIDER, whatever the current state. The enabled branch still sets isGpsProviderEnabled, and the disabled branch still shows the dialog. I'll rewrite the comment to match. After this, onProviderEnabled probably should not register the listener again, because a second registration would only replace the first, so that handler needs a look. The same goes for wherever isGpsProviderEnabled is set there. A test should start with GPS disabled, then enable it, and check that fixes arrive and that the listener is registered exactly once.